The splash screen still depends on the old base helper package and the old ad SDK, whose entry points have unclear names. The rest of the app now uses the media helpers, the new ad controller and a remote-config manager, and the preference accessors have been renamed. Port the splash screen to these APIs so it builds and behaves as before. It should still track the launch source, count launches, show the app-start ad, refresh preferences from remote config and route to the correct next screen. Premium users who have the screen-mirroring campaign enabled should reopen screen mirroring.

The splash activity does several things. It parses the launch source and counts launches. It shows the app-start ad through `b.a_12.a().g0(this, 12000L, ...)`, which hands back a `CountDownTimer` that I store in `adTimeoutTimer`. When remote config data arrives, it copies values into `SharedPrefsUtil`. Once the ad is dismissed or fails, it routes to the next screen. Every one of these steps goes through `ActivityHelper`, `TrackingHelper`, `PurchaseHelper`, `AppSession`, `FeatureHistory` and the old SDK. Those no longer match the rest of the project, so the job is mainly to move each call onto its counterpart and keep the flow intact.

For the ad, I'll call `IkSdkController.prepareAndShowAppStartAd(this, AdCallback)`. It returns a coroutine `Job`, so `adTimeoutTimer` becomes a `Job?` and the `CountDownTimer` import can go. The explicit 12000 ms value is no longer passed, which probably means the controller owns the timeout now. I still need to check how it is enforced, and whether whatever cancelled the old timer (likely a teardown path) now cancels a `Job` correctly. The callback shape changes too. `onAdsShowed` takes no unit id, and `onAdsShowFail` receives an `IKAdError`. The separate impression tracking call goes away because the new analytics presumably record it.

Several behaviours must stay the same. `onSplashDone` still runs at most once because `finishSplashAd` clears it. Navigation is still posted 500 ms later on the main handler. A shown ad still waits for dismiss or fail. Dismiss stores the failed flag as false and fail stores it as true, now under the setter name `setOpenAdShowFail`. `finishSplashAd` preloads the start screen ad with `prepareScreenAd("start", null)`. The remote-config hook becomes `RemoteConfigManager.addCallback`, which reloads config and preloads "language_first". `loadRemoteConfig` reads `IkSdkController.remoteConfigData`, and each key writes through the renamed setters, such as `setEnableXmas`, `setPremiumDefaultType` and `setNetworkListType`.

In the routing, the premium branch no longer consults the last-used feature. It checks `isEnableCampaign()` and compares `getCampaignType()` with `CampaignType.SCREEN_MIRRORING.name`, which is the intended reopen rule. Routing to main in that branch also stops logging the open-main event, so I should confirm analytics doesn't depend on it. Some of the new pairings need a second look before I trust them. The notification path now sets `CastSessionManager.isMirrored`. `premiumShown` now comes from `isVietnam()`, and `isShowLanguage` maps to `isAdNetworkMatched()`. Those names don't obviously mean what the old ones did, and `premiumShown!!` still assumes a non-null value.

The `.toString()` on a nullable extra becomes a string template. Both give "null" for a missing extra, so `fromIkn` and the notify-type source still simply fail their comparisons. Locale setup calls `LocaleHelper.setLocale` directly, with no `Companion`. The new-Japan-user check uses `isIntroFirstTime()` and `isJapan(this)`. Screen, splash-ad, open-source, notification and UI-mode tracking move to `AnalyticsEvents`, which doesn't need a context. `logEvent` stays on the shared analytics utils, aliased as `TrackingHelper`. Open transitions use `MediaHelper.restoreActivity`. The renamed preference accessors and controller methods have to exist elsewhere for this to compile.

A test should pin several things. A dismiss followed by a late fail triggers exactly one navigation, and the failed flag ends up reflecting the last callback. A missing `ikn_f_from` extra doesn't take the notification route. Premium users with the campaign enabled and type screen mirroring land on `ScreenMirroringActivity`, and other premium users land on main. A non-premium Japan user who doesn't match the new-user intro branches gets `PremiumDefaultJapanActivity`. Null-checked remote-config keys with null values leave the stored preferences untouched, while a null `test_iap` is still written.